In the photo detail screen there are two problems. When the info panel is scrolled back to the top, the photo does not return to its normal position. It stays shifted by the last nonzero offset. Also, a running slide show stops advancing after the app goes to the background and comes back, even though it is still marked as playing. The photo should return to place at zero scroll, and the slide show should continue after resume.

The scroll handler in the Honeycomb-and-up branch computes slideTransform as the smaller of scrollAreaHeight and scrollView.getScrollY(). It only applies the translation when that value is nonzero, so a zero value changes nothing. A fast fling back to the top can land on exactly 0 after a large offset, and the photo and its overlays keep that offset. The fix I want is an explicit else branch that sets both setTranslationY and setTranslationYAll to 0. I prefer that to removing the guard, because the guard makes the zero case easy to see. Probably the old comment described this as intended behaviour, so it gets updated.

For the slide show, onStop removes slideShowRunnable but leaves slideShowPlaying true. Nothing posts the runnable again, so playback is stuck. In onResume I'll remove any pending callback first, so the step never ends up queued twice, and then post slideShowRunnable with the same 4000L delay. This happens only when slideShowPlaying and photoLoaded are both true, so a step is never scheduled before a photo is shown. I'll update the onStop comment too.

Tests should check two things. Scrolling back to 0 should reset the translation. A playing slide show should advance once after stop and resume, and not twice.